When two 3-D Secure pushes arrive close together, tapping the older notification opens the newer payment rather than the one it names. Each notification should open its own payment, so the user confirms the purchase they chose, such as the coffee shop, not the bookstore.

In the messaging service, every 3-D Secure notification builds an intent that carries its `request_id` extra. It then wraps that intent with `PendingIntent.getActivity` using request code 0 and the flags value 201326592. Android treats pending intents as the same when their request code and intent match, and extras do not count toward that match. So the second push probably reuses the first push's pending intent and updates its extras. After that, both notifications point at the newest `request_id`. I am giving each pending intent its own request code drawn from `RandomProvider.DEFAULT.getRandom().nextInt()`. The project already uses that source, and a collision between two random codes is very unlikely. Changing the flags would not help, because update and cancel both still act on the single shared entry.

The test creates two pending requests, Coffee Shop and Book Store, and pushes both in that order. It then delivers the older notification's saved content intent to `MainActivity.onNewIntent` and asserts that "Coffee Shop" appears on screen.